On the full name screen, the middle name field is disabled exactly when its hint asks the user to enter a middle name, and editable when it is not. So people with a middle name cannot type it. The field's enabled state should match its hint and the checkbox.

Right now one flag, vm.isHasNotMiddleName, drives three things: the checkbox state (through CheckedSetter), the hint, and whether the field is enabled. When the flag is true, the hint is enter_middle_name, but the field gets enabled = !vm.isHasNotMiddleName, so it is disabled. The field and its own hint contradict each other. The enabled state is the odd one out, so I make it follow the flag directly and fix the comment so it says "enables" instead of "disables". I could instead flip the hint logic or invert the flag. But the flag is probably also read by the checkbox, validation and submit code, and changing what it means would spread much further than this one expression.

onMiddleNameChanged still marks middleNameEdit and stores the value. I still need to check whether a value typed earlier is kept once the field becomes disabled. A test should check both states. With the flag true, the field accepts input, shows the enter_middle_name hint, and the text reaches vm.middleName. After clicking the checkbox to flip the flag, the field is disabled and the null_ hint is used.